On the find-password screen, after a request fails with the error result, the username field can stay disabled, so the user cannot correct it and try again. Also, a running timer keeps going after the screen is closed. Both should be fixed.

The handler's case 500 dismisses the progress dialog, if one is showing, and then stops. It never re-enables user_forgetpwd_name, which was probably disabled when the request started. So after this failure the user is stuck with a field they cannot edit. The fix is to call setEnabled(true) on it in that branch. Other branches, such as 102, probably need the same review for whether the field ends up enabled, but the error path is the clear gap.

The activity keeps a timer, probably for the verification-code countdown. Nothing cancels it when the activity goes away, so it can keep firing against a destroyed screen and hold a reference to it. I will add an onDestroy override that cancels the timer if it is non-null and then calls super. The null check matters because the timer may never have been started. A test should check two things: after a 500 result the name field is enabled again, and destroying the activity mid-countdown neither crashes nor keeps ticking.